The character screen tests only cover opening the screen from the new-game intro with no row flags, where every row is available. Nothing checks the case where an in-game object opens the screen and offers only some rows, such as the hair rows and the name. I want a test showing that only the offered rows are reachable, that the cursor starts and moves only among them, and that confirming a typed name still closes the screen.

Today the test helper `open()` boots the game, seeds `GameEngine.baseValues` if it is null, and always calls `game.dispatchAction(0, new Object[0])`. That fixes the argument list as empty, so every test exercises only the intro path. To reach the object path I want to pass a per-row array of Integer flags. I'll add an overload that takes the array and have the no-argument version delegate to it with an empty array. That keeps the existing tests' behaviour identical and avoids copying the boot sequence.

The new test passes flags with 1 at indices 2, 3 and 8 and 0 elsewhere. It should pin down several things. The selected row in `menuState[13]` should start at 2, the first offered row, not 0. One `Play.key(-1)` should then land on 8. I'm reading `-1` as a move key, and that needs checking against the key handling: it should skip disabled rows and wrap. Finally, typing via `type(50)` and pressing CONFIRM on the name row should return the state to -1. The index-to-row mapping behind the flags, and whether kind 18 means hair, are my reading and still need a look against the engine.